The content-registration helpers for shape files, plain files, images, audio and video currently do nothing. Files the app writes, such as shapefile logs and their side files, never show up in the device's media store, so other apps and USB browsing cannot see them. Each of these calls should register the written file or files, and shapefiles should bring along whichever companion files exist.

Right now putShape, putFile, putImage, putAudio and putVideo all have empty bodies, so every call registers nothing. I want putFile to be the single real path. It returns early when isMustContentRegister() says registration is not needed. Otherwise it deletes any existing entry for the filename and then puts a map holding only MediaStore.Files.FileColumns.DATA. Deleting first avoids duplicate rows when a file is rewritten, which matters for writers that append across sessions. putFile is called from LogEx, so it must not log, or it could recurse. For the same reason it swallows exceptions instead of reporting them. The image, audio and video variants just delegate to putFile. Type-specific columns are not needed for the file to become visible.

putShape strips a trailing exts[0] (.shp) and then registers each entry of exts whose file actually exists. A dataset without, say, a .prj is then handled without error. I still need to check that exts lists every side file the writers produce. A Robolectric test should write a shapefile, close it with registration on, and assert that the ContentResolver insert statements carry the expected DATA paths.